SiaIpAccount, Shortcut and Notification each keep their own copy of the row id and the owning subscriber, with the same accessors and the same column reading. Each per-subscriber data class should get this from one shared place, so the classes stay consistent and new ones are easy to add. Reading and cloning must behave as before.

Today SiaIpAccount extends DBObject directly. Its constructor skips a leading column when r.size() > 5, because a row coming back from an insert starts with the rowid. It then reads id and subscriber_id into a Subscriber that holds only the id, and then account, enabled and test. getId, getSubscriber and setSubscriber repeat what Shortcut and Notification have, and clone goes through copyObject. I want all three to extend one common class that reads id and subscriber_id and owns those accessors and clone. Callers keep calling getId and getSubscriber unchanged.

The catch is the rowid skip. It has to happen before the common constructor reads id, and Java allows no statements before super(...). So I pass the row through a small static helper that skips when needed and returns it, which keeps the skip specific to SIA-IP. Putting the size check in the shared class would be wrong, since the other tables have a different column count. clone becomes a cast of super.clone(). Whether copyObject copied more deeply than a field-by-field clone, for example the Subscriber reference, still needs a look. The SiaIpAccounts collection should move onto the matching shared collection class too. A test should check that a 5-column row and a 6-column row with a leading rowid parse to the same id, subscriber id, account, enabled and test. It should also check that clone returns a SiaIpAccount with equal fields.